The screen-chrome tests in ScreenChromeTest are brittle and incomplete. The check that a screen keeps the app's notification service bound while started assumes it is the only thing holding a binding. It breaks as soon as anything else binds a service. The "not connected" test only proves the banner appears. It never shows that connecting makes the banner go away. The service check should look only at the screen's own bindings, and the connect-and-recover path should be covered too.

Right now the binding test copies every connection in ShadowApplication.getBoundServiceConnections() and expects exactly one. After pause().stop() it expects the unbound list to equal that copy exactly. That holds only while the screen delegates are the sole binders in the process. Once other parts of the app bind services during a test, probably from other screens or background work, the count and the list equality both fail even though the delegate behaves correctly. So I keep only connections whose class name starts with ServiceBindingDelegateFactory's name. A prefix check rather than equality also catches anonymous or nested connection classes declared inside that factory. I still expect exactly one of them. For the unbind side I check that the unbound connections contain all of the filtered ones, not that the lists are equal, since unrelated unbinds may show up there. The test should still fail if the delegate leaks its binding or binds twice.

For the disconnected home screen, the test already asserts the "Not connected to the aircraft" text. I extend it: start AirServerStandIn, tap "Connect", and assert the text is gone, with the visible texts as the failure message. That pins down that the banner's action really reconnects and the screen refreshes. If the reconnect turns out to be asynchronous, this may need a wait like the one NavDrawerTest uses.